The offer/reward list in the "my offers" screen misbehaves in two ways. Cards show avatar images left over from other rows when the list scrolls and views are recycled. Opening an item whose type is missing crashes the app instead of rendering it. Each card should show only its own avatars, or none when it has no data for them. An offer with no type should display with the personal (non-fleet) styling and button text in every status, not bring the screen down.

In onBindViewHolder the three bottom avatars, mBtmAvatar1 to mBtmAvatar3, are shown or hidden inside a branch that runs only when the item has avatar data. When that branch doesn't run, nothing touches them. Because RecyclerView reuses holders, a holder that earlier bound an item with avatars keeps them visible for an item without any. That is the stale-avatar problem. The fix is an else branch that sets all three to GONE, so every bind sets their state explicitly. I'd rather do that than reset the views at the top of the method, because it leaves the existing branch logic alone.

The crash comes from type.equals("1") in three status branches: the grab-order branch, the awaiting-confirmation background branch, and the accepted branch where the button reads "开启组队" or "查看抢单". The grab-order comment already says null should fall into the else and get the personal style, but calling equals on a null type throws. Flipping the call to "1".equals(type) makes null go to the else path as intended, with no change for non-null values. I could add explicit null checks or default the type when it's read, but the constant-first comparison is the smallest change that matches the documented behaviour.

For tests, I'd bind a holder to an item with avatars, then rebind it to one without, and check that all three avatars are GONE. Then I'd bind an item with a null type in each of the three statuses and check there's no exception, that the personal backgrounds are used, and that the button text is "查看抢单". It's probably also worth checking whether other per-row views in this adapter are only set conditionally in the same way.